Three problems in the client. First, asking a client's read-only view whether the server supports UDP, or whether it is a FileCatalyst server, stalls while that client's transfer holds the connection; it should answer at once. Second, a remote listing can end up on a session that has just been replaced when the working directory has to be looked up. Third, a copy to another server that fails never signals that it has finished, so anything waiting on the hook never returns. A transfer should always end, whether it succeeds, fails or is cancelled.

At login, FCClient sets the username and password, sets loggedIn, and opens the user log. It learns nothing about the server at that point. So the first call to askVersion() or isUDPSupported() goes to the server. If a transfer already owns the connection, that call waits for it. The multi-client manager hands out read-only views of clients that are mid-transfer, so this wait is easy to hit. My plan is to call askVersion() and isUDPSupported() right after loggedIn is set. Later calls can then probably answer from what was learnt, without another round trip. I still need to check that both methods keep their result, rather than asking the server each time.

In readListing and streamWithInlineParse, the code is written as session().openListing(absolutePath(dir)). Java evaluates the receiver first. That means session() is fetched before absolutePath runs, and absolutePath may call pwd(), which may reconnect. The listing is then opened on the old session. The fix is to compute the path into a local variable first and only then call session(), so the listing uses whichever session is open after any reconnect. I prefer this to changing pwd() or session(), because ordering the two calls is enough and touches nothing else.

In the remote upload thread, hook.transferComplete is set only on the success path, as !isTransferCancelled(). When an IOException occurs, the catch block records the error and sets fatal, but transferComplete stays false. Waiters that watch this flag then hang. I will set transferComplete = true in the finally block, next to transferTime and updateObservers(). The status message will come straight from isTransferCancelled(). This treats the flag as "finished", not "succeeded". Cancellation still shows through TRANSFER_CANCELLED, and failure shows through the error messages and fatal. I should check that nothing reads transferComplete as success.

For tests: ask a read-only view for isUDPSupported() and isFileCatalystServer() while its client is transferring, and check that the answer comes back quickly. After a cancel, the pool should also upload the same files again in full.